The picture-blur screen calls helper methods on ApiService, UiHelper and ToastUtils by names that no longer match the names the other image, icon and video screens use for the same helpers. Several calls in this activity are inconsistent with the rest of the app. The blur screen should call the same keyboard-hiding, loading-dialog and path-trimming helpers as its sibling screens, so that it builds and behaves like them when an image is picked, blurred and saved.

Right now PictureBlurActivity calls ApiService.animateLayout on the root view in two places: when the seekbar changes while the card is visible and a bitmap exists, and in onImagePicked before the card is shown. It calls UiHelper.replaceText to trim the saved file path in showSavedMessage, and UiHelper.showLoading before the save thread starts. The sibling activities are settling on one set of names. PictureWaterActivity and PictureGreyActivity call ApiService.hideKeyboard at the same point in their flow, after an image is chosen. IconSearchActivity and PictureWaterActivity use UiHelper.substringBetween for the same path-trimming toast and UiHelper.showLoadingDialog before starting work. The callbacks now dismiss UiHelper.loadingDialog. The fix is to point this activity at those same names rather than keep local aliases, so all screens share one helper surface.

The arguments stay the same: the root view, the path with the same prefix from u62bu64au63au647 and an empty string, and the activity as context. The warning toast on an empty image already uses ToastUtils.warning and needs no change. I still need to check that UiHelper.showLoadingDialog sets up the same loadingDialog that the save thread later dismisses, or the spinner could stay open. A test should confirm that picking an image shows the card, that saving shows and then dismisses the loading dialog, and that the success toast shows the trimmed path.